Some calls still pass raw string literals to getSystemService, such as "activity" and "connectivity", and some comments refer to names that no longer match the code, such as "AppLang". The call sites and comments should read clearly, use the platform's named constants, and describe the types actually involved, with no change in behaviour.

In DatabaseProvider, the database setup looks up the ActivityManager with getSystemService("activity"). If isLowRamDevice is false, it picks journal mode 3 (write-ahead logging); otherwise it keeps the existing journalMode. The doc comment on the synchronized getAppLang says it creates only one AppLang, but the method returns a LocaleHelper. I replace the literal with Context.ACTIVITY_SERVICE. That constant holds the same string, so the lookup, the nullable cast and the low-RAM branch behave exactly as before. I also correct the comment to name LocaleHelper. I probably need to check that Context is imported in this file.

This is part of a wider readability sweep. The same kind of edit goes into other classes: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, meaningful method names, and unused imports dropped. Any callers of renamed methods elsewhere still need a look. A test only needs to confirm that the journal-mode choice stays the same: write-ahead logging on a normal device, and the original mode on a low-RAM device or when the ActivityManager is null.